The main window's toolbar has buttons for things like the licence report, the OpenCL device and settings, but it has no way to publish the currently open project. Users need a one-click toolbar action that opens a publish dialog for the open project.

The toolbar is built as a list of createButton calls. Each button has a French label and an inline lambda that usually pulls what it needs from one of the AppContext singletons. Nothing there starts a publish flow. I'll add a "Publier le projet" button in the same style. It builds a core.ProjectData from the file of the project that AppContext3 currently holds. It records that data as the current project on core.AppSettings, so other code reading that setting probably sees the same project. Then it shows a PublishDialog modally with the frame as parent.

I'm keeping it inline to match the buttons around it rather than adding a separate action class. One edge case needs a look: if no project is open, getProject() or getFile() may return null and the handler would fail. I still need to confirm that PublishDialog and ProjectData exist with these constructors. A test should check that clicking the button sets the current project from the open project's file before the dialog opens.